The Rx code in the app pulls its schedulers, observers and disposables from several different wrapper packages. In this file those are IoScheduler, ResultObserver and disposable.CompositeDisposable, and other files use SingleCallback, DisposableBag, WorkSchedulers and similar. Because every actor and view model uses its own set of names, the code is hard to read and hard to keep consistent. The routing action creator, like the other call sites, should use the standard RxJava types directly for the IO scheduler, single observers and composite disposables. Threading and disposal behaviour must stay exactly as it is now.

Right now RoutingActionCreator starts the walking-route and public-transport route requests from routingStore. Each request subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThreadScheduler(), and is subscribed with a ResultObserver, an anonymous class with onSuccess and probably onError. The returned disposable goes into the caller's CompositeDisposable, which is imported from a package called disposable. The comments already describe the intended contract: the request runs on IO, the result is delivered on the main thread, and disposing the composite drops the result.

Across the project the wrappers are being replaced by the io.reactivex types, so in this file I switch to Schedulers.io(), DisposableSingleObserver and io.reactivex.disposables.CompositeDisposable. AndroidSchedulers stays under the schedulers package, the same as in most of the other migrated files. I use DisposableSingleObserver rather than a plain SingleObserver for two reasons. subscribeWith has to return something that can go straight into compositeDisposable.add, and that keeps the existing add-to-composite pattern with no extra onSubscribe bookkeeping. The method bodies of onSuccess and onError do not change. One thing I still need to check is that routingStore.getWalkingRoute and getPtRoutes really return io.reactivex.Single. If they do not, the new observer type will not compile. It also depends on callers passing an io.reactivex CompositeDisposable.

Callers that build a composite from the old package will need updating too, and so will any other file that still imports these wrappers. A test should run both requests with trampoline or test schedulers and check three things. The loading store and dispatcher are notified on success. The error path goes through ErrorMapper, which is probably how it works now but I still need to confirm it. Disposing the composite before the Single emits stops any result from being delivered.